Several divider decorations with different builder APIs are spread across the base module. Screens should share a single RecyclerView divider decoration so spacing behaves the same everywhere. The message group list must look as it does now: a 1px line-coloured divider under each row, including the last.

MsgGroupActivity builds its divider from the DividerDecoration in com.base.core.widget.divider. It sets vertical orientation 1, colour R.color.colorLine, size 1, showLastDivider(true) and mode(1). The shared DividerDecoration in com.base.core.decoration.divider replaces that class and the other divider helpers. Its builder names the spacing strategy type, not mode. TYPE_BETWEEN is 1, so type(1) should keep the old between-items behaviour. I still need to check that the old mode 1 meant the same thing, and that the new builder has colorRes. I could leave a forwarding class at the old package, but that keeps two APIs alive. I prefer to point every caller at the new package. OrderStatusActivity and IncomeDetailActivity are moving too.

In the new class, orientation 1 equals RecyclerView.VERTICAL, so each data row gets space below it. With TYPE_BETWEEN, the last row gets its divider only because showLastDivider is true. The first row gets none, since showFirstDivider is left unset. A test should check this on a vertical list of several rows. Each row, the last one included, should get a 1px offset below it. There should be no offset above the first row, and the colour should match colorLine.